The subscribed-media list ends its loading state through a call with an unclear one-letter name, while other list screens use differently named calls for the same job. It should use one clearly named completion call, shared across screens, so the behaviour is easy to read and keep consistent.

In SubscribeMediaFragment, handleError calls recyclerView.q(pageSize) before doing anything else, and handleMediaList calls it right after setting the empty layout type. That call probably ends the refresh or load-more state, so the list can page again whether the request worked or failed. The name says nothing, and sibling fragments do the same job through loadComplete, refreshFailed, refreshCompleteWithTotal, or another unclear name. I am moving all of them to one refreshComplete call. Where a screen passed the total page count to its old call, the new call takes that count as a second argument. I use the same call on the error path instead of keeping a separate failure variant, because every handleError here only needs the loading state to end.

The rest of each handler stays as it is. In handleMediaList, setNoMore still uses pages <= pageNum. In handleError, the empty layout still appears only when the adapter is empty. The recycler view class needs to offer refreshComplete with an int argument and an overload with a page count, and that still needs a look. A test should check that after a successful load and after an error the loading indicator stops, and that more pages can still be loaded until no-more applies.